The rankings screen code is hard to read because its local names mislead or say nothing. The value read from remote config for the rankings key is a web address to fetch from, yet it is named as if it were JSON text. The table-building loop uses a bare row name and four numbered text views, so a reader cannot tell which column is the position, team, matches or points. I want these names to say what the values are. The screen must look and behave exactly as it does today.

Two parts of the fragment fetch rankings: the initial load path, which runs only when the broadcaster has no cached response for the key, and the swipe-to-refresh path, which runs only when parentActivity is not null. Both read a string from Cache.getFirebaseRemoteConfig() under the rankings key, pass it into the JsonFetcher constructor, and then pass it again to fetch(). That local is called json. The fetcher is typed on RankingsWrapper[] and reports back through the broadcaster to rankingsListener, so the remote config value is where the data is fetched from, not the data itself. Calling it json makes a reader think the response is stored in remote config, which leads to wrong guesses about caching and about what the fetcher does. Naming it url in both places matches how it is used.

The table loop has the same kind of problem. Each pass builds a TableRow called tbrow and four TextViews named t1 to t4, filled from getCell1() to getCell4(). The item getters are generic, so nothing in this method says what each column holds. From the order the cells are laid out, I read them as position, team, matches played and points. I should still check that against the header text in the data, because row 0 is the header row. I will name them positionText, teamText, matchesText and pointsText, and name the row tableRow. If the header turns out to use a different order, the names must follow the header.

The four TextView blocks are nearly identical. Each sets the text, black colour, centred gravity and a bold typeface, then picks R.dimen.rankings_header when i is 0 and R.dimen.rankings_row otherwise. That invites a helper that builds one cell. I am holding off on that here. A pure rename can be checked by eye, line for line, and cannot change layout or styling. A helper would change how the code is structured and should be its own review. Keeping the variable names per column also leaves a clear place to put any later styling that applies to one column only.

I need to get the edge cases right even though behaviour stays the same. Each rename has to cover every use in its block. That includes the self-reference in the setTypeface call, where each view passes its own getTypeface(). If one old name were left there, the code would probably fail to compile rather than misbehave, because the old names will no longer exist. I also need to make sure the new names do not shadow a field in the fragment. The header/row size choice keyed on i and the spacer logic after table.addView stay exactly as they are.

Nothing outside this file should need to change. The JsonFetcher constructor and fetch() receive the same arguments in the same order, only under a different local name. The key, the cache check and the subscription to rankingsListener are untouched. The else branch that calls swipeRefresh.setRefreshing(false) when there is no activity also stays as it is.

Since this is a rename, testing should confirm that nothing changed. The build must compile. On the rankings screen, the header row should still use the header size, body rows the row size, and the four columns should show the same values in the same order. Both first load and pull-to-refresh should still fetch from the remote config value and fill the table.